The add/edit product screen does not compile against the current networking, image-loading, crop, Gson and support-library APIs or the current BaseActivity and AppUtils helpers. It also misbehaves. A cropped photo is previewed, but the uncropped original is what gets uploaded. A picked file of a disallowed type, or a camera capture that is cancelled, still leaves the image marked for upload. A failed request leaves the progress dialog on screen. The product image is loaded from a hard-coded host. Only the image the user actually accepted should be uploaded, and this screen should match the rest of the app.

Right now the screen calls its libraries through short names whose meaning is unclear: `b.d`, `b.l`, `g_2.a(...)`, `com.google.gson.e`, `okhttp3.z`, `android.support.v4.content.b_2.b`, and crop calls chained as `.a(...)`. Callbacks are overrides named `a`. It also relies on `responseHandler`, `showProgressDialog`, `hideProgressDialog`, `logDebug`, `makeTextRequestBody`, `makeMultipartRequestBody`, `setToolbarEditIcon` and `setToolbarCameraIcon`. Other screens being moved in this same effort already use retrofit2 `Call`/`Callback`/`Response`, `Glide.with(...).load(...).into(...)`, `Gson`, `Crop`, `RequestBody`, `ApiClient.createTextBody`, `setMenuIcon` and `setToolbarSaveIcon`. I'll bring this file in line with them: `enqueue`, `onResponse`/`onFailure`, `body()`, `isSuccessful()`, `code()`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, and `TextInputEditText` for the two inputs. The renamed helpers on the base class and AppUtils, including `amountFormatter`, `hideProgress` and the one-argument `showCustomProgressDialog`, probably come with the other files. I still need to confirm they exist with those exact signatures.

The real bug is the single `imageUri` field, which holds three different things. `startCameraCapture` writes the camera target into it before the camera opens. Gallery case 1 assigns `data.getData()` to it before any check runs. `submit` uploads whatever it contains. So a cancelled capture, or a picked file of the wrong type, still leaves a non-null `imageUri`, and that URI gets uploaded. Separately, the `6709` crop result is only passed to `showSelectedImage` and then the handler returns. The preview shows the crop, but the upload still sends the original.

I'll give the camera its own `captureUri` field. In both source cases I'll keep the candidate out of `imageUri` (a local for the gallery, `captureUri` for the camera) and copy it into `imageUri` only once the type check and the size check both pass. The crop result, `Crop.REQUEST_CROP` read through `Crop.getOutput(data)`, is assigned to `imageUri` and breaks instead of returning, so it follows the same route as an accepted pick. I expect the code after the switch shows the preview, and I need to confirm that. Splitting the field keeps each value meaning one thing. Resetting `imageUri` on every cancel path would mean patching several branches.

`cropImage` moves to the `Crop.of(...).withMaxSize(...).asSquare().withAspect(...).start(this)` form. The aspect call takes integers, so the float ratio is converted as `round(ratio*100)` to 100. The old five-argument call also passed the minimum width and height. I need to check whether the library enforces a minimum any other way, and whether `asSquare` conflicts with `withAspect`. `cropImage` and the checks in `onActivityResult` still read `imageSettings` without a null check if settings failed to load. I'll leave that behaviour unchanged here.

Smaller fixes go in alongside. Both `onFailure` callbacks hide the progress dialog, because the old ones left it spinning. The product image URL is built from `ApiClient.getBaseUrl()` instead of a hard-coded host. The Gson dump uses `toJson` and is logged through `logError`. `showSelectedImage` stops writing `date`/`dateText`, which it never uses, so the `Date` import goes too.

Tests should pin down the upload in each case. Cancelling the camera leaves `imageUri` null, so no `image_url` part is sent. A picked file of a disallowed type also sends no image. A picked image that needs cropping uploads the cropped file, not the original. A valid pick uploads the picked URI unchanged. A network failure dismisses the progress dialog in both the settings load and the save. `product_id` is still sent only when editing an existing product.